When level 15 ends, whether won or lost, the game currently moves to a transition screen rather than back to the menu. Players should land directly on the menu after either outcome. Tapping the floor also plays the wrong hero animation; it should show the shooting animation. A test should cover entering level 15 from the menu, spending a round, winning, and returning to the menu with progress saved as 15.

Both end-of-level runnables in LevelScreen15 call getGame().setScreen(new ScreenTransition(getGame(), "")) and then stop and dispose each sound effect. One sits on the first ending path. The other follows the saveData.flush() path that plays the backdropR fade sequence. I will construct MenuScreen with the same (game, "") arguments on both paths, so the menu is reached directly. I will also swap the ScreenTransition import for app.menu.MenuScreen. The sound stop/dispose order after setScreen stays as it is, and so does the comment saying the sounds must not be played again.

Separately, the floorW touchDown listener sets the hero to GameAssets.animHeroTap, while the shot animation is probably animTira0. I will switch to animTira0 and keep the animPara2 follow-up and the boolean flags unchanged.

The test should start the game at progress 14 and tap into level 15 from the menu. It should then check that a tap during the intro changes nothing, that a miss spends one life and adds one to ScoreCounter, and that with ScoreCounter2 at 145 the next shot ends the level. Finally it should assert that the screen is a MenuScreen and that the "cazatonejo" preference holds 15.